The serializable model classes, including the liked-items page, are marked with opaque annotations like `@hya` and `@pj4`. Their serializers also open nested structures through an unclear `c(...)` call on `Decoder` and `Encoder`. A reader cannot tell that the class is a kotlinx `@Serializable` type or that its nested `$serializer` is a hidden synthesized declaration. These classes should state their serialization role with the standard annotations and call the standard structure-opening API. Serialized output and null-handling behaviour must stay as they are.

Right now `ComposeService$LikedPage` carries `@hya` on the class and `@pj4` on its `$serializer`. `deserialize` gets its `pu3` reader from `decoder.c(serialDescriptor)`, and `serialize` gets its `qu3` writer from `encoder.c(serialDescriptor)`. Neither annotation says what it means. The `c` call hides the fact that this is just opening a composite structure. The same pattern repeats in `FeedService$RepostResp`, `SpaceJoinRequest`, `SectionItem`, `SpaceLinkSuggestion`, `EngagementWire` and other model classes, so I want to treat them all the same way.

For each class I use `kotlinx.serialization.Serializable` on the class. On `$serializer` I use `kotlin.Deprecated` with level `DeprecationLevel.HIDDEN` and the message "This synthesized declaration should not be used directly". To open a structure I call `decoder.beginStructure(serialDescriptor)` and `encoder.beginStructure(serialDescriptor)`. Since the bodies still talk to `pu3` and `qu3`, I wrap those results as `new pu3(...)` and `new qu3(...)` rather than rewrite every field read and write. That keeps the change small and leaves the field loop and the `$childSerializers` lookup alone. I still need to confirm that `pu3` and `qu3` have constructors that take the composite decoder and encoder.

The skip rule matters. A field with a default is written only when `output.D(serialDescriptor)` is true or the value is non-null, or non-"" in the string classes. I am not touching that logic. A test should round-trip `LikedPage` three ways: with both fields present, with both null, and with an explicit null in the input. Both encode paths need checking, with `D` returning true and with it returning false, to confirm nothing moved.